The launch screen's compose content no longer matches the rest of the launch flow. The view model now publishes a LaunchState stream, but the content lambda still casts the collected value to the old DiscoveryState type and branches on its cases. It also calls LaunchActivity helpers by their old names, so the screen cannot build or run against the updated activity and view model. Each launch state (waiting, searching, ready, blocked, failed, permission needed) should drive the screen it drove before. Anything else should still fall back to the ready-to-discover screen.

Right now the lambda reads the view model through LaunchActivity.getViewModel and throws the uninitialized-property exception if it is null. It collects viewModel.getState() with collectAsState and casts the value to DiscoveryState. It then branches over ReadyToDiscover, DiscoverDevice, DeviceFound, GoToMain, DeviceNotFound and RequestPermission. Each branch sits in its own replaceable group with a fixed key and calls a LaunchActivity.call* helper. A final else group shows the ready-to-discover screen. The remembered stage state is created once with mutableStateOf$default, starting at DiscoveryStage.APPEAR_STAGE.

The cause is that the surrounding code has moved to LaunchState. The view model's flow now has LaunchState.Initializing as its initial value, with Searching, Blocked, Failed and PermissionNeeded among the cases the sealed class declares. The cast to DiscoveryState no longer describes what the flow emits. The static access helpers on LaunchActivity also have new names: accessViewModel, accessShowReadyToDiscover, accessShowDiscoverDevice, accessShowDeviceFound, accessGoToMain, accessShowDeviceNotFound and accessShowRequestPermission. I switch the cast and the instanceof checks to LaunchState and call the renamed helpers. The comments that name the old types need updating too.

The mapping is one to one, and I keep it that way: Waiting takes the ReadyToDiscover slot, Searching takes DiscoverDevice, Ready takes DeviceFound, Blocked takes GoToMain, Failed takes DeviceNotFound and PermissionNeeded takes RequestPermission. I leave the group keys, the changed-flag arguments (70, 8, 64) and the stage state argument as they are. That keeps slot identity and the calling convention of each helper unchanged, so only the type and helper names move. I could restructure the dispatch, for example as a when with NoWhenBranchMatchedException, which the activity now imports. But that would drop the else fallback, and the fallback matters here. Initializing is the flow's first value, and it has no branch of its own, so it lands in else and shows the ready-to-discover screen.

I also replace mutableStateOf$default with an explicit mutableStateOf call that passes SnapshotStateKt.structuralEqualityPolicy(). That is the default policy spelled out, so the remembered stage state compares the same way as before. It is still created only when rememberedValue() is Composer.Companion.getEmpty(). Because of that, a change in the launch state does not reset the stage.

Other code has to agree with this. LaunchState.PermissionNeeded's property is renamed to permissions, so getPermissions() on the cast state resolves. The accessor names on LaunchActivity have to match exactly what I call, and I still need to check them. The Blocked branch keeps its empty group and calls accessGoToMain outside it, so navigation runs on every recomposition while the state stays Blocked. I only update the comment's wording for the rename. Whether that repeated navigation is acceptable still needs a separate look.

A test should collect each LaunchState value and check which screen composes. Waiting, Searching, Ready, Failed and PermissionNeeded should each show their own screen, and the permission screen should get the permissions from the state. Blocked should trigger navigation to main. Initializing, and any case without a branch, should show the ready-to-discover screen. The test should also pin down that the stage state survives a change of launch state, and that a null view model raises the uninitialized-property exception.